The main screen has several lifecycle and threading problems. It can crash on start because it enables the my-location layer before the map is ready. It keeps receiving network location updates, and sending server requests, after the activity is gone. Autocomplete overwrites the adapter's prediction list from a background thread. Picking a default view saves it, but the selector still reopens on every resume until the app restarts. Logging out does not always close an open view selector. These should all behave correctly, because they cause crashes, wasted traffic and a confusing first-run flow.

The clearest crash is in the map setup. `map` is only assigned inside the `onMapReady` callback, yet `map.setMyLocationEnabled(true)` runs right after `getMapAsync` returns, when `map` is probably still null. I'll move that call into the callback so it runs once the map exists. The location listener has a related lifetime problem. The activity registers itself with the LocationManager for network updates at a 1 ms minimum interval and 1 m minimum distance, and nearly every fix triggers a server request. Nothing unregisters it, so a destroyed activity keeps getting callbacks. I'll add an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`.

In the autocomplete filter, `performFiltering` runs on a worker thread and assigns the `predictions` field directly (twice, in fact). The adapter reads that same field from the UI thread. I'll have the worker build a local list, put it only in the FilterResults, and copy `results.values` into `predictions` in `publishResults`, which runs on the UI thread. That is the documented handoff between the two methods, and it avoids adding locking. The duplicate fetch remains and still needs a separate look. One edge case needs care. When the lookup fails, `values` stays null, and the new assignment would set `predictions` to null. I need to check that `getCount`/`getItem` tolerate that, since the existing logic then skips `notifyDataSetChanged` because `count` is 0.

For the view selector, the spinner handler saves any real choice through `database.saveTitle`, but it leaves `loggedIn` false. The resume path shows the selector whenever `!loggedIn`, so it pops up again until something rereads `hasTitle`. I'll set `loggedIn = true` alongside the save. The placeholder "Select your default view", which fires on first layout, must still change nothing.

The popup cleanup method dismisses `popupWindow`, nulls it, and then returns early. That skips the rest of the method, which is probably why logout could leave the activity alive while a selector was referenced. I'll drop that early return, but first I must check that the code after the try block is safe to run once the popup is null. I'll also update the `confirmLogout` comment so it says finishing dismisses any open selector. Tests should cover these cases:
- Starting without location permission problems and without an NPE before the map loads.
- No `onLocationChanged` after destroy.
- Prediction updates happening only in `publishResults`.
- No selector after choosing a view and resuming.
- Logout closing an open selector.